Tests that plug a fake USB receipt printer into the test host build the device without a serial-number reader. When the app lists attached USB printers, it can fail on that device instead of reporting it. Fake printers should behave like real attached devices whenever the app queries them.

The host helper builds a `UsbDevice` through `UsbDevice.Builder` with serial "0001", the given vendor and product, and a path derived from the product id. It then calls `build(null)`, so the device holds no `IUsbSerialReader`. As far as I can tell, `UsbDevice.getSerialNumber()` does not return the builder's serial directly. It asks that reader instead, so any app code that reads the serial while listing printers probably hits a null reference. Earlier tests never listed devices, so nothing failed before.

I could shadow `getSerialNumber` or write a reader stub that returns "0001". Passing `IUsbSerialReader.Default` is the smallest fix and needs no extra shadow. Its methods should return null rather than throw, but I still need to confirm that on the Android version these tests run against. If so, the serial the app sees is probably null, so tests should assert on vendor and product ids, not on the serial. A test that attaches a permitted printer (1155/22336) and checks that the listing includes it pins this down.